In the local sheets list, deleting a sheet always removes it from the list, even when the file stays on disk, so the list no longer matches storage and the user gets no warning. Renaming a sheet to a name that is already taken can overwrite the existing file. A failed delete should show an error and leave the sheet listed, and a rename should never replace an existing file.

Right now the delete confirmation in the adapter's view holder calls file.delete() and ignores the result. It then removes the item from mAdapter.mList, notifies the removal, and goes on to update the other adapter from getOtherAdapter(). If the delete fails, both lists drop an entry for a file that still exists. I will check the boolean that delete returns. On failure I show a short Toast with an error_delete string and return before anything is removed, so the file stays in both lists. That string probably has to be added to the resources if it doesn't exist yet.

For rename, failure is already turned into a FileSystemException when renameTo returns false, and the shared toast reports it. The catch is that on some platforms renameTo silently replaces an existing target. So I also treat tgDest.exists() as a failure before attempting the rename, which sends a name collision down the same error path. A test should cover three cases: a delete that fails leaves the item count unchanged, a rename onto an existing name leaves both files intact, and a normal rename still works.